When a request runs out of memory, our Volley network subclass cancels the request and then throws an unchecked RuntimeException. That bypasses Volley's normal error handling. The out-of-memory case should instead reach the request's error listener as an ordinary Volley error that includes the URL, so callers handle it like any other failure.

Today performRequest catches OutOfMemoryError, calls request.cancel(), runs the garbage collector twice, calls request.deliverError itself with a VolleyError whose message has no URL, and then throws a RuntimeException that does carry the URL. That mix is the problem. The request is already cancelled, so the manual delivery probably goes nowhere useful. The RuntimeException is not a VolleyError, so the caller is probably not set up to handle it and it escapes the normal path. I could keep the manual deliverError and just drop the throw. But performRequest is declared to throw VolleyError, and the dispatcher probably already turns a thrown VolleyError into a call to the error listener. Leaning on that gives one delivery route with no risk of reporting the error twice.

So I'm keeping the GC calls, removing the cancel and the manual delivery, and throwing new VolleyError("OutOfMemory Error: " + url, e) so the cause and the URL are both kept. The class Javadoc needs updating to match. A test should force an OutOfMemoryError out of the stack. It should check that a VolleyError with the URL in its message and the original error as its cause is thrown, that the request is not cancelled, and that the error listener is called once.